The view holders and other view lookups across the adapters and fragments still cast the result of findViewById explicitly, for example (TextView). Those casts are noise, and lint flags them as redundant. The code should read cleanly without the casts and behave exactly as it does now.

In ChartViewHolder, the constructor assigns maxTemp, minTemp and chartImage by casting itemView.findViewById results to TextView or ImageView. Because findViewById is generic in its return type, the field's declared type already fixes the target type, so the casts add nothing. WeatherHomeFragment already assigns dailyRecycler and hourlyRecycler without casts, so the codebase mixes both styles. I am dropping the casts rather than moving to view binding, because that would be a much larger change for what is only a cleanup.

Behavior stays the same. The type is inferred from each assignment target, and a mismatched layout would still fail at runtime, just as it does now. I will apply the same edit to LocationAdapter, HourlyAdapter, DailyListAdapter, HourlyListAdapter, DayListAdapter, WeatherPagerAdapter, AddressSearchAdapter and WeatherHomeFragment. Other files probably still need a look. Where a result goes to a local variable, such as icon or view in WeatherPagerAdapter, the declared local type drives inference. No new test is needed, but the existing UI tests should still bind every holder.